The group chat admins page still builds its top bar through the old `CommonUiHelper.getGroupChatTopBarClose` bridge helper. The other group chat settings pages are moving off that helper to the shared action bar builders. This page should do the same, so group chat top bars come from one place and the bridge can eventually be retired.

Today `GroupChatAdminsFragment.createTopBar` calls `CommonUiHelper.getGroupChatTopBarClose`. It passes the fragment, `DrawableIds.base_actionbar_back` and the "set admin" title string. The sibling pages (manage, function setting, config) are switching to `actionbar.createCloseRightBar` with the same leading arguments. If this one fragment is left on the bridge, `app.bridge3.CommonUiHelper` keeps a caller for no good reason. The fix is to swap the import and the call and leave the arguments as they are. The other route, adding a wrapper in `CommonUiHelper`, would keep the dependency I am trying to drop.

One thing to check: in the config page the right-hand icon changes from a themed `Drawable` to a plain drawable id. The rest of this call's argument list still needs a look, to make sure anything passed there matches what `createCloseRightBar` expects. A test should confirm the admins page still shows the back icon and title, and that back still closes the page.